Updating the profile currently clears the member's membership: the next login finds it no longer valid. A profile update should send only what the form edits and leave the membership state on the server as it was.

UpdateUser wraps a LoyaltyMember, the same class that is read from member/validate and sent in member/create. UpdateProfileActivity builds a fresh LoyaltyMember and fills in only the form's fields. Gson serialises the whole object, so the membership state goes out too, probably unset or as defaults such as ExpiryDate. The server then takes that as the new state, and the login that follows reports the membership as invalid.

I could null out those fields before sending, or mark them transient. Both would tangle one class between its read and create roles. A separate LoyaltyMemberUpdate is cleaner. It holds only the fields the form sets, under the same capitalised JSON keys, and carries no membership state. UpdateUser's field, getter and setter move to this type. The activity's import and constructor change with them. The LoyaltyMember doc comment should stop mentioning member/update. The test should check that membership_valid is still true after the update and the follow-up login.